The BidMachine rewarded listener reads `AdmonMediation.instance.isAutomationRunning` as a property, which does not match how the mediation singleton now exposes that check, so it fails to line up with the current API. The same file also mixes `this.`-qualified and bare references to the same fields. I want it to compile against the current `AdmonMediation` surface and read consistently, with no change in behaviour. Revenue values and callback arguments must stay exactly as they are, because post-bid pricing and reporting depend on them.

Today the listener handles the BidMachine rewarded lifecycle: load, load failure, display failure, impression, click, and close with an optional reward. On load and again on impression, it stores the ad on the shared `bidmachineNet`. It then sets `rvLoadedRevenue` in one of two ways. If automation is running and `getPostBidAdUnitCpm("PB_RV_Bidmachine")` is non-empty, it uses that value. Otherwise it uses the auction price, or 0.0 when there is no auction result. Both branches divide by 1000. The result is forwarded through `networkCallbacks` with `networkPlacementId` and, where relevant, `instanceRequestId`.

The actual breakage is the automation check. The code calls `AdmonMediation.instance.isAutomationRunning` as a property. The surrounding work is moving callers onto `AdmonMediation.instance` with Kotlin-style access, for example `featureController` and `mediation.mediationConfig` in the MAX controller. In that shape, automation-running is probably exposed as a function rather than a property, so the listener has to call `isAutomationRunning()`. The check appears twice, once in `onAdLoaded` and once in the impression path, and both need the call form. If I miss one, the file still won't build.

While I'm in the file, I'll drop the `this.` qualifiers on `bidmachineNet`, `networkCallbacks` and `networkPlacementId`. The file is already inconsistent. The display-failure path writes `bidmachineNet.rvLoadedRevenue = 0.0` bare, and the click path calls `networkCallbacks!!.onAdClicked` bare, while neighbouring lines qualify the same fields. I prefer doing the cleanup in the same pass over a separate one, because the lines are being touched anyway and one consistent style is easier to review. I'm not restructuring anything else. The duplicated revenue computation in load and impression could be factored out, but that would be a behavioural-looking change mixed into what should be a mechanical one, so I'm leaving it.

The one thing I have to watch when dropping `this.` is name resolution. The load callback takes a parameter named `rewardedAd`, and the class's `bidmachineNet` also has a `rewardedAd` property. The comment there explains why the fallback branch reads the price back through `bidmachineNet.rewardedAd` rather than the parameter. That must stay explicitly qualified through `bidmachineNet`, and it does. Because `this.` only prefixed `bidmachineNet`, `networkCallbacks` and `networkPlacementId`, the bare names should still bind to the class members, provided no local or parameter in these callbacks shadows them. I'll confirm that in each method before relying on it. If any of these bodies run inside an object expression rather than a lambda, `this` there would have meant the object, not the listener. That is worth a glance, though the bare form would then be the more correct one anyway.

Nothing else in this file needs to move. I'll check whether other post-bid listeners still use the property form of the automation check, since they would hit the same mismatch. The interstitial counterpart for BidMachine and the other networks are the likely places.

Tests should pin down that behaviour is unchanged. An automation CPM of "4.0" with automation running should give 0.004. An auction price of 2.5 without automation should give 0.0025. A missing auction result should give 0.0. Load failure forwards only `bmError.message` with "bd", while display failure forwards `bmError.toString()`. On close, `onUserRewarded` fires only when `shouldGrantReward` is true, and `onAdHidden` fires either way. Each of these should carry the same `instanceRequestId` from `bidmachineNet`.